The image helper class has gathered methods that nothing in the project uses any more. Some are aliases that add nothing: a second size reader that only forwards to the existing one, two brightness methods that compute the same value, an alpha getter that wraps a single call, and a preview wrapper. Others are one-off tools: a region-table dump, a per-channel lookup mapping, and a grey conversion of a packed pixel. They make the class harder to read and keep in step. I want them gone, with the methods still in use and their behaviour unchanged. This is part of a wider cleanup across the project.

ImageUtil has several ways of doing the same thing. getImageSize(File) just calls readSize(file), and readSize already accepts a File. luminance(int) only returns luma(int). luma repeats the BT.601 weights that gray(r, g, b) already applies, but without rounding. toGray(int) unpacks a pixel and passes it to gray. computeAlpha(Color) is nothing more than color.getAlpha(). toPreview only calls fit(image, 1024). Then there are the larger helpers. saveTable draws an int table as coloured cells, using a golden-ratio hue step and an optional vertical flip, and writes the result as a PNG. equalize, together with its private clamp, sends each RGB channel through a lookup table and keeps the alpha.

As far as I can tell, the only remaining callers of these are gone: the application code that used them has been trimmed or rewritten. The one caller I know of is ImageUtilTest.mapsChannelsThroughTheTable, which tests equalize, toGray and luma alongside channel. I still need to search the whole project for every removed name before deleting anything, because a stray caller would break the build. Reflection or a plugin lookup by name is unlikely for static utilities, but I will check anyway.

I considered a softer route, marking these methods @Deprecated, or keeping the aliases and only dropping the large helpers. That keeps the confusion around without benefiting any caller. The aliases in particular invite new code to pick whichever name turns up first, and luma and gray already disagree slightly because one rounds and the other does not. Since the class is final and its methods are static, nothing can depend on them through inheritance. Deleting them is the cleaner choice. I will keep readSize, fit, gray, channel, orient, write and dump exactly as they are, since they stay in use.

With saveTable and computeAlpha gone, java.awt.Color is probably no longer referenced in ImageUtil, so its import should go too. I will confirm that nothing else in the file uses Color before removing it. Graphics2D stays imported, because other methods in the class may still draw, and I will let the compiler confirm that. The private clamp only served equalize, so it goes with it. This cleanup fits with the other trimming in the same pass: unused members in BaseShape, ClContext and BufferReader. Each of those files gets the same treatment, where unused members are removed and only then the imports that no longer have a user.

The test needs care. Deleting mapsChannelsThroughTheTable outright would also drop the only check on channel. Instead I will rename it to describe what remains, readsAChannelOfAPixel, and keep the assertion that channel(0x102030, Channel.GREEN) returns 0x20. The assertions on equalize, toGray and luma go away along with the methods. After that I should check whether the test file still needs its Color, BufferedImage and assertFalse imports, or whether other tests in it still use them.

Behaviour should not change for any caller that remains. The thing to verify is that the whole project, tests included, compiles without the removed names. The surviving test should keep pinning channel's bit extraction for the middle channel, since that shift arithmetic is the part most easily broken by a later edit.